In the common device list, a device whose status is not one of the recognised ones (normal, not nursing, nursing warning) can show its status in a leftover colour, often green or pink. Such statuses should appear in the regular main text colour, so the list never implies a misleading state.

The bind logic in AdapterCommon chooses the tvStatus colour with a `when` that compares against three localised strings: R.string.normal maps to color_green, device_not_nursing to color_1, and device_nursing_warning to color_pink. Any other value matches no branch, so setTextColor is never called for that row. Because the list's item views are probably recycled, the TextView keeps whatever colour it had from the last item bound to it. That makes an unknown status look like "normal" or "warning" at random as the user scrolls.

I'll add an `else` branch that resets the colour to R.color.text_main. That colour probably matches the default in device_item_common, though that still needs a look. Setting it explicitly on every bind is better than relying on the layout default, since a layout default does nothing once a view has been reused. Other statuses, or the same statuses in another locale, then fall back to neutral text. A test should bind a green "normal" item, then bind an unrecognised status to the same view holder, and check that tvStatus ends up with text_main and not green.